The palette helper's bitmap entry point has an opaque numbered name that tells callers nothing. Inside the palette callback, the local swatch variables are named "start" and "end" the wrong way round: the one called start feeds the end color. Give both clear, descriptive names so the code reads correctly, with colors and behavior unchanged.

Right now generate2 builds a Palette from the bitmap and hands it a listener tied to the caller's callback. When the palette arrives, startColor and endColor begin at the fallbacks #42bebd and #4172ad. startCounter holds the vibrant swatch and endCounter the light vibrant one. If present, the light vibrant swatch overrides startColor and the vibrant swatch overrides endColor. The names therefore point the wrong way, and anyone reading it would likely "fix" a bug that isn't there. I rename the locals to vibrantSwatch and lightVibrantSwatch, after what they hold, and keep every assignment as it is. Swapping the assignments to match the old names would reverse the gradient for every user, which is not the goal. I'll still check the comment that follows against the actual start/end mapping.

The method gets a name that says it works from a bitmap. It is public, so every caller has to move with it. MusicFolderDetailActivity is one; I'll search the project for any other reference to generate2. A test should pin down that a palette with both swatches gives the light vibrant RGB as the start color and the vibrant RGB as the end color. Each missing swatch should fall back to its hex default.